Images whose patient ID, study date or study ID contain characters such as '/' or '&' are not handled by the DICOM receiver. A '/' splits the value into extra folder levels, ".." climbs out of the archive directory, and an '&' leaves the update message sent to the archive as malformed XML, so the study never gets imported. The receiver should store every image in one folder level per attribute, tell the archive that exact folder, and report the right study when several associations close around the same time.

Right now ImageServerFSU keeps one Dataset field for the whole receiver. toFile overwrites it for every image, and closed reads whatever was stored last to build the TransferComplete and the archive path. With two associations open at once, closed on one can report the other's patient and study. closed also builds filePath by joining the raw patient ID, study date (0008,0020) and study ID (0020,0010) with File.separator, and it appends that path straight into the attribute of the `<update path="..."/>` message.

DcmRcvFSU is gaining a static level() that maps each value to a single folder name: '/' and the platform separator become '_', ".." becomes "_..", and null becomes "null". toFile will name directories through it, so closed has to use the same mapping for all three levels. Otherwise the folder it reports no longer matches the folder it wrote. I will call level() rather than repeat the replacements here, so the two can't drift apart. For the message I will reuse Patient.escapeXmlAttribute, which is becoming public, instead of writing another escaper. To keep associations apart I am switching the field to a ThreadLocal<Dataset>. A map keyed by Association would also work, but toFile never sees the association. This relies on each association's own thread calling both toFile and closed, which is what I expect from dcm4che, but it needs confirming.

Alongside this, the servlet should treat a missing command as "Command not found." rather than throwing. A failed START should report "Unsuccessful" and leave no half-made receiver behind, and stopping the receiver when the servlet is destroyed frees the port. The test should send an image with patient ID "I5&P6/1", check that it lands under I5&P6_1/20230404/S1/..., and poll the archive's find until that study shows up. That covers both the folder name and the escaped message.